When someone runs the warp-all command, the "teleported everyone" announcement goes to chat once for every player who gets moved, so a busy server is spammed. The message also has no space between the player's name and "teleported". It should appear once, correctly worded.

Right now, inside the loop over online players, every player other than the sender has their back location saved through getPlayerSettings and is teleported to manager.getLocation(args[0]). Then server.broadcastMessage runs, still inside the loop, so with N other players the announcement goes out N times. The string also joins player.getName() directly to "teleported", which yields something like "Bobteleported everyone". The fix is to move the broadcast after the loop so it runs exactly once per command, and to add the missing space.

I keep it inside the branch where the warp exists, so an unknown warp still produces only the red error. If the sender is the only one online, the loop moves nobody but the broadcast still fires once. That seems acceptable, though it is arguably misleading. The private "You warped everyone to ..." confirmation stays as it is. A test should check that the broadcast happens exactly once no matter how many players are online, and that its text has the space after the name.